The login dialog for partnership auth watches the shared auth store on the fragment's own lifecycle. The collection keeps running after the dialog's view is gone or stopped, and it can try to dismiss a dialog that has no view. The observation should be tied to the visible dialog instead. It should pause while stopped, resume on start, and end with the view.

Right now the collector on PartnershipAuthState.store.behavior.asFlow() is launched in the fragment's lifecycleScope. Per its own comment, it runs until the fragment is destroyed. Whenever the store emits a state with isSessionAuth true and isNeedCheckSession is set, it sends AuthEvent.CheckAuth to the viewModel and calls dismiss(). That can happen after the view has been torn down, or while the dialog is in the background. Calling dismiss or touching the view model then is at best wasteful and at worst a crash from a dismiss made in the wrong state.

I'll move the collection to viewLifecycleOwner.lifecycleScope and wrap it in repeatOnLifecycle(Lifecycle.State.STARTED). It stops at onStop, restarts at onStart, and is cancelled with the view. Restarting re-subscribes to the behavior, which probably replays the latest state. So if the session got authenticated while the dialog was stopped, the dialog checks and dismisses on return, and nothing is missed. This code probably runs in onViewCreated or later, where viewLifecycleOwner is valid, but that is worth confirming. I also need imports for Lifecycle and repeatOnLifecycle. The comment should be updated to match. A test should check that no dismiss happens after the view is destroyed, and that one happens on restart when the state is already authenticated.